In EventAction, the public field that holds an action's run type is called `modifiers`. That is confusing, because the action also forwards the ActionEvent's own modifiers into each RunEvent. Readers and callers cannot easily tell the two apart. The field and the constructor parameter should be named for what they really hold, the run type, and behaviour should stay the same.

Today EventAction stores the thread or run-type value, defaulting to EditEvent.THREAD_SAME, in a public int called `modifiers`. In actionPerformed it builds a RunEvent from the source, the ID, the Name value, event.getModifiers() and then this field. Two different things called "modifiers" sit side by side in that call, and the comment has to explain that the field is the run type. The two-argument constructor's parameter is also named `modifiers`, which misleads anyone calling it. I'll rename the field and the parameter to `runType` and update the comment to match.

Behaviour stays the same. The constructor still sets THREAD_SAME first, registers ElementCreator only while the shared listener count is below 1, and then assigns the passed value. The field is public, so other code may read or write `modifiers` directly. Those uses probably exist somewhere in the project and still need a look, or they will stop compiling. A test should check that the RunEvent carries the run type given to the constructor, or THREAD_SAME from the one-argument constructor, and still carries the ActionEvent's own modifiers unchanged.